MetadataListener should deliver metadata changes through the readable Player.Listener callback. Today it calls an opaquely named method on the listener and also claims an unrelated, unclearly named interface. That obscures what the class does and ties it to code it does not need.

Right now MetadataListener holds an Object, and its invoke casts the listener to Player.Listener and calls S with the value cast to MediaMetadata. The name S says nothing about intent. The class also implements com.google.firebase.firestore.remote.d_2.a_2 on top of ListenerSet.Event. It is unclear why, and this file gives that interface no purpose. I'll call onMediaMetadataChanged instead, the named callback on Player.Listener, and drop the extra interface so that ListenerSet.Event is the only contract.

Before I drop a_2, I still need to check whether anything assigns or passes a MetadataListener as that type. This follows the same cleanup as DrmEventListenerAdapter, which now forwards through onEvent, and ScreenClickListener, which uses a lambda in place of an unclearly named runnable. A test should confirm that invoking the event with a Player.Listener calls onMediaMetadataChanged exactly once, passing the same MediaMetadata instance.